Clean up the comments in BookshelfLinkHandler's server tick handler. Right now it carries a redundant section banner, numbered step comments that echo the banners under them, and a vague note about "particles without leaks". Readers should see one clear label per section and nothing duplicated.

In onServerTick there is a banner above the method that says "Deferring table updates to next tick". Inside the method a near-identical banner, "Deferred table updates to next tick", sits directly after a numbered "1. Tick processing with deferred updates" line. The particle section does the same thing. Its banner is followed by "2. Particles without leaks - stale links are removed while iterating". The numbering adds nothing, and "without leaks" is loose wording. The only useful fact in that note is that stale links get pruned during the iteration.

I'll drop the banner above the method and the numbered step line. I'll keep the in-method banners, because they mark where each phase starts. I'll cut the particle note down to its useful fact. This is a comments-only edit, so the at-most-3-tables and at-most-5-links behaviour and the PARTICLE_INTERVAL check stay as they are. No test needs to change. A compile and the existing behaviour are enough to confirm it.